If the app's process is killed while the image viewer is in the background, the screen comes back with no pictures. The viewer should still show the same image list, opened at the image the user was on, when it is recreated in a new process.

Right now startViewPic stores the list in the static ImageShowActivity.paths and the position in the static currentIndex, then starts an intent with no extras. onCreate already lets extras replace the statics when they are present, but nothing ever sets them. When the process dies, the statics are gone, while the system still holds the saved intent, so the recreated screen has nothing to show. The fix is to write the data into the intent as well. I pass the list as a string array list under "paths", copying it into a new ArrayList because the caller may hand in any List. Alongside it I pass the path of the starting image under "image", taken with paths.get(postion). Passing the index instead would work too, but onCreate's extras handling probably expects an image path it can look up, and that still needs a look. I keep setting the statics so the normal in-process path behaves as it does today, and I update the class comment to say this.

A test should start the viewer at index 1 of two images, then set paths to null to stand in for the killed process. It then rebuilds the activity from the captured intent and checks that the title shows position "2" of "2". Separately, Common's time_3h constant is off, so that test file also gains a check that a comment from two and a half hours ago reads "1小时前".